The floating menu dialog is hard to read and easy to break. Menu entries are created and dispatched using bare numbers such as 0–3, and the customer-service red-dot reset repeats one of them. The API-level annotation is a raw number, and names like dx, ly, lcy, arg0 and shareRedPointImg do not say what they hold. Please make this class read clearly, with self-describing menu indices, API levels and variable names. Nothing visible should change: the same items, clicks, red-dot handling, logout and popup placement. Otherwise, mismatched indices or misread coordinates are likely in later edits.

Right now initDialog builds the account, gift, notice and customer-service items with literal indices 0, 1, 2 and 3. The grid's click listener then compares menu.getIndex() against those same literals. The activity item already uses FloatMenuItem.FLOAT_MENU_INDEX_ACTIVE, so the class mixes two styles. The service branch also clears the red dot with floatView.updateFloatRedPointState(false, 3), a third copy of the same number. If someone reorders or renumbers an item, the creation site, the dispatch and the red-dot call can drift apart without any warning. That is the main thing I want to fix.

I will give these four indices names on FloatMenuItem next to FLOAT_MENU_INDEX_ACTIVE: FLOAT_MENU_INDEX_USERINFO, _GIFT, _NOTICE and _SERVICE. I still need to check whether any of them already exist there. I will use the names at all three places. The values must stay 0 through 3 so that anything else keying on these indices keeps working. That includes red-dot state in the float view and whatever the adapter logs. I would rather use named int constants than an enum. The rest of the menu code already passes ints around, the existing ACTIVE constant is an int, and updateFloatRedPointState takes an int.

While I'm in the file, I'll rename the local server to service to match its label and resource name. The listener parameters become parent, view, position and id instead of arg0 to arg3. In the ViewHolder, shareRedPointImg becomes redPointImg, since it is the general red-dot image for every item and has nothing to do with sharing. The @TargetApi(23) on initDialog becomes Build.VERSION_CODES.M, which is the same value. I need to make sure Build is imported in this file.

show() is the hardest method to follow. ly is the float's y, dx is the menu's x, and lcy is the menu's y. I'll rename them to floatY, menuX and menuY. The arithmetic stays exactly as it is: menuX starts at the float's x plus its width, clamps to 0 when the float's x is negative, and becomes screenWidth when the float is on the right. menuY is floatY when positive and 5 otherwise, and is lifted to screenHeight − menuViewHeight − 5 when floatY exceeds screenHeight − menuViewHeight. On the right side it is shifted back by menuViewWidth, the float width and the status height, and notched screens add the status height to x. The existing comment's example of 1080 − 600 − 5 = 475 still describes this. The NotchScreenManager local and the one-shot SQGamesSDKImpl in the logout branch are used only once, so I'll inline them. The notch check and sdkLogout then run with the same arguments as before.

Other small tidy-ups of the same kind go in alongside this. The float view gets VERSION_CODES names for its API checks and direct returns in getFloatPosition and the status-bar helper. The countdown view renames totalSecond and leaveSecond to millisecond names, because they hold milliseconds. None of these change values or control flow.

For verification, I want a test that the four new constants equal 0, 1, 2 and 3 and differ from the ACTIVE index. That pins down any future renumbering. I also want a click test for each of the four items that checks the page type passed to the URL manager and the title given to startWebView. Clicking customer service should clear the red dot for the same index the item was created with. For show(), a check with the float on the left, on the right, above the top and near the bottom should give the same showAtLocation coordinates as before the renames.